Loading user profiles for a like list crashes whenever the caller supplies a like-list callback and the load fails. This happens both when the device is offline and when mode 4 reports an error. The like-list screen should be told of the failure through its own callback and receive a null result, exactly as follow-check callers already do, rather than crashing.

Today, when `StringUtil.isNetworkUnavailable(context)` is true, the method casts `currentCallback` to `FollowCheckListener` and calls `onFollowCheckResult(null)`. This offline check runs before the `forumId` check. The mode 4 failure branch does the same cast on `callback`. A `LikeListCallback` is also a valid mode 4 caller, but it does not extend `FollowCheckListener`, so both paths throw ClassCastException. The code already picks the profile-follow branch with an `instanceof ProfileFollowCallback` test. I'll follow that pattern: check `instanceof LikeListCallback` first and call `onFollowListLoaded(null)`, with the interface documenting null while offline. Otherwise I fall back to the existing `FollowCheckListener` cast.

The empty-`forumId` path with the network up still reports nothing to either callback. I'm leaving that alone. Any `LikeListCallback` implementer probably needs a look to confirm it handles a null result. Tests should cover two cases for both callback types: the offline path and a mode 4 failure. Each should assert that the correct method receives null and that nothing is thrown.